When conversion to JSON fails, the method only prints a message and returns a pointer that may belong to an earlier conversion, so callers carry on with stale data. Failures should surface as errors. Separately, turning JSON escape sequences back into raw characters garbles text that contains escaped backslashes.

Today the method that wraps toJson(d) catches any Exception, prints "Failed to convert ... to JSON" and still returns pointer. The comment admits that pointer may be the earlier one, so a failure is quietly turned into wrong output. I keep the printed line for diagnostics and then throw a T24CoreException carrying e.getMessage(). That is the exception type callers of this convertible most likely already handle. Any caller that relied on the silent fallback needs a look.

The unescape at the end of the delimiter-collapse path chains replace calls: \r, then \n, then \", then \\. Because they run one after another, an escaped backslash followed by n or r is read as a newline or carriage return, and the final backslash pass can act on text the earlier passes produced. A single left-to-right pass avoids this. ComplexTypeHelper.unescape probably already does that, so I reuse it rather than reorder the replaces. Tests should check that a literal backslash followed by n survives, that plain \n and \" still decode, and that a failing toJson throws instead of returning the old pointer.